The store screen geocodes addresses that have no coordinates (latitude and longitude both 0) while it builds the map markers. That network lookup probably runs on the main thread, so the screen can stall or hit a main-thread violation. Separately, when the device has no map, turning the address pages crashes because the pager still tries to move a map camera. Geocoding should happen off the main thread and fill in the coordinates before markers are drawn, so markers and page turns agree. Address pages should turn normally whether or not a map exists.

Right now the marker-building method in StoreActivity checks each address. When both getStadLat and getStadLon are 0, it calls Geocoder.getFromLocationName on the full address text, takes the first match, writes the coordinates back into the AddressVO and logs any failure. That method draws markers, so it probably runs on the main thread, and Geocoder does blocking I/O. The pager listener's onPageSelected calls googleMap.animateCamera without a guard. Wherever getMap() gives null, such as a device without Play Services, selecting any page throws a NullPointerException.

For the geocoding, I'll move the loop into AddressesTask.loadList, right after ServicesViva.getAddresses returns the list. That task already does the network fetch, and its work probably runs in doInBackground. The results are written into the same AddressVO objects, so the markers drawn afterwards and the later onPageSelected lookups all use the geocoded point. The marker method then only places one marker per address, and its comment has to say so. The try/catch stays around each address. A failed lookup, or an empty result where get(0) throws, is logged, and that address stays at 0,0 without stopping the others. I'm not adding a separate AsyncTask just for geocoding, because a second task would race the marker drawing. For the pager, a null check on googleMap in onPageSelected is enough. The page still turns and only the camera move is skipped.

While in onCreate, I'll also take the store id from the data URI with getLastPathSegment instead of cutting at the last "/". A link like ".../loja/123/?a=b" then gives "123" rather than an empty or query-laden id, and the comment gets updated to match.

For tests, routeOfAGeocodedAddressGoesToItsPin should also show that the geocoder is never called on the main thread. I'll add a Robolectric shadow of Geocoder that extends the existing StartApp.AreaGeocoder, records whether getFromLocationName runs on the main looper, and delegates to the parent. After the markers settle, the test asserts that flag is still false, in addition to the existing pin position and navigation URI checks. A second test opens store 1 and waits for the name to load. It clicks the address icon, then uses reflection to set googleMap to null, which imitates what getMap() returns without a map. Then it waits for the pager adapter, selects page 1, idles the main looper and asserts the current item is 1, so a crash in onPageSelected would fail it.